Cover images in HotAdapter, and in the other adapters and the banner holder, are loaded through the project's own unnamed.ImageLoader2 wrapper. Cover loading should go straight through Picasso instead. The thumbnail sizing and the placeholder behaviour must stay exactly as they are now.

Right now HotAdapter's onBindViewHolder takes each album's cover URL and appends CommonUtils.buildThumbnailUrl with an 80dp by 112dp size, converted to pixels through DensityUtil.dp2px. It hands that URL to ImageLoader2.with(context), sets R.mipmap.home_placeholder as the placeholder, and loads into holder.coverImage. The call chain is the same with/load/placeholder/into chain that Picasso exposes. So the simplest move is to switch the entry point to Picasso.with(context) and swap the import. I'm not changing the URL building or the placeholder.

The same swap is going into HomeAdapter, FreeAndChargeListAdapter, BannerImageHolder and SubTabFragment, so every caller moves together. Once all of them are off the wrapper, I'll probably need to look at whether anything still uses ImageLoader2. I also need to confirm that Picasso is declared as a build dependency and that its with(Context) API exists in the version we pull in. A quick check should confirm that hot-list covers still show the home placeholder first and then the thumbnail at the requested size.